Hints have several problems. When the player has no coins, the hint redraws the solution path over the player's own moves. A hint that finishes the path does not pass the level. A line type the game does not recognise can never be completed. Hints should keep the player's path when unpaid, a completing hint should win the level, and unknown line types should act as plain lines.

In LevelDataPresenter, getTipPoints opens the store when spendUnlockCost fails, but it still returns the current hintSteps. So the board shows the old hint again and wipes out a move the player made afterwards. I'll return 0 in that case, which should leave the path alone. That probably needs a check where the return value is used. In GamePresenter, showHint sets the path but never calls checkLevelComplete, so a hint that completes the answer does not win. Separately, usesAllowed treats an unknown type as {0,0,1}, which takes no move and is never done. Mapping the type through LineDirectionModelType.getTypeByNum and using STATE_NO_WAY as the default fixes that.

For the test, the coin test needs to tap a point itself. So in the test base class I'm pulling the per-point tap out of passLevel1 into a reusable tap helper. The test should pin down three things. First, a player's tap survives an unpaid hint. Second, the coin count is right after buying hints until the level is finished, and level progress is recorded with the win menu visible. Third, GameRulesTest should cover a line with type 7 locking like a plain one.